A delivery option can come without any parcel dimension fields. When that happens, applying user-entered field data or validating the fields crashes on a null list. Both operations should cope with a missing field list, so that options without dimensions can still be used.

Right now updateFields loops straight over fields, and isValidFields loops over getFields(), with no null check in either. The class comment says the field helpers expect fields to be non-null. Still, a Delivery that has no dimension fields, probably one unparcelled or parsed from a response without them, throws a NullPointerException in both places. I'm guarding these two methods at the top rather than starting fields as an empty list. That keeps the rest of the model and its Parcelable behaviour as they are, and it leaves the other helpers with their existing contract.

With no fields, updateFields simply returns and does nothing. isValidFields returns true, because an option with nothing to fill in has nothing that can be invalid. I'll update the class comment to name the two exceptions. Tests should check that both methods handle a null field list without throwing, and that isValidFields gives true in that case.